Parts of the Utils helper class are hard to read. Some runScript overloads name their Context parameter "A" when the rest of the class calls it context. The script runner names its ProcessBuilder "pe". The file-reading helper stores its result in a throwaway local before returning it. These should read clearly and consistently, with no change in behaviour, so the VPN service code that calls them is easier to maintain.

In Utils, the one-argument runScript(Context, String) and the array overload runScript(Context, String[]) both take a parameter called "A". The fuller overloads already use context, so the naming is inconsistent and the meaning of "A" is unclear. Inside the script runner's run method, the ProcessBuilder is called "pe". It splits the command on spaces, sets the working directory, and starts the process. The file-reading helper returns null when the file is missing. Otherwise it reads the file into a local content and returns that local right away. I plan to rename "A" to context in both overloads and "pe" to processBuilder. I will also return the FileUtils.readFileToString result directly. None of this changes control flow: the missing-file null return and the IOException handling stay the same.

This is cleanup across several files, not a fix. In the VPN service I am also renaming a vague local, sa, to cidr. I am dropping a redundant final alias of the argument list before it goes to runScript, which only works if list is itself effectively final at that point, so that needs a look. I am simplifying a pointless nested string replace in startDnsDaemon. ConfigFiles.copyStringToAsset becomes writeStringToFile, because it writes to the files directory rather than to assets, and every caller must be updated. Because behaviour is unchanged, existing tests should simply keep passing. At most, I would check that runScript with a String array still joins the parts with spaces and returns the exit code.